MockupMessageBroker runs a background reader thread that files incoming lines into an event list and a reply list. Test threads read and drain those same lists through receive, getNumberOfEvents, getTopEvent, removeTopEvent and reset. Nothing coordinates this access, and a TODO in receive already admits it. Tests can therefore see lost or corrupted entries or intermittent exceptions. Empty reads also end up as bogus replies, and the reader loop keeps spinning after the stream ends. The broker should be reliable under concurrent use, ignore empty lines, and stop reading when the input closes.

Right now run() loops while running is true. It calls read() and appends each string either to eventMsgs or to replyMsgs, depending on whether it starts with eventString. All of this happens on the broker thread. Meanwhile receive() polls replyMsgs with isEmpty, get(0) and remove(0), then yields. The event accessors and reset() touch eventMsgs and replyMsgs directly. These are probably plain ArrayLists, so concurrent add and remove between threads is not safe. Check-then-act sequences like isEmpty followed by remove(0) can also interleave badly. The TODO in receive() names exactly this gap.

I'll guard every access with synchronized blocks on the list objects themselves: the adds in run(), the polling body in receive(), the size, get and remove in the event accessors, and each clear in reset(). The list objects work as locks because they already exist and are distinct per queue, so event traffic doesn't contend with reply traffic. I'd rather do that than make the methods synchronized on the broker. That would also lock out the reader thread while receive() spins, and receive() never sleeps, only yields. So in receive() the lock has to wrap only a single check-and-remove and be released before Thread.yield(). Otherwise the reader could never add the reply it's waiting for. Wrapping the lists with Collections.synchronizedList would cover single calls but not the isEmpty/remove pairs, so I'd still need explicit blocks. reset() can take the two locks one after the other rather than nested, which avoids any lock-ordering concern.

Two smaller issues sit in the reader loop. When read() returns an empty string it currently lands in replyMsgs, and receive() would hand it back as if it were a real reply. I'll skip empty strings before classifying. Also, inside read(), a negative length from the underlying read means end of stream. I'll clear running there so run() exits instead of looping forever on a dead stream. running is read across threads, so it probably should be volatile; I need to check how it's declared. readException is also shared without synchronization and likely deserves the same look.

A test should pin down several things. Run a reader thread that pushes many event and reply lines while another thread drains them via receive() and removeTopEvent(). Every message should arrive exactly once, in order, with no exceptions. An empty line must not appear as a reply. Closing the input stream should make the broker thread terminate. Calling reset() mid-stream shouldn't throw.